The fragments' FRAGMENT_NAME values are wrong. They come from the companion object's class name, not the fragment's, so every fragment reports the same name. Each fragment should carry its own name. The more-album screen also needs to keep compiling against the reworked base fragment and view model API, where UI actions expect a non-null activity.

Right now MoreAlbumFragment keeps a private layoutId and returns it from getLayoutId(). It observes viewModel.getUiActionLiveData() and passes the nullable `activity` to each action. Its FRAGMENT_NAME is `javaClass.simpleName` evaluated inside the companion object, which gives the companion's class name, not "MoreAlbumFragment". The CreateToneFragment comment says the same about its own names. Any lookup or back-stack tag keyed on these names probably can't tell the fragments apart.

I'll hard-code FRAGMENT_NAME as the literal "MoreAlbumFragment". MoreAlbumFragment::class.java.simpleName would also work, but a literal stays stable and matches the sibling fragments. BaseFragment probably now declares layoutId as a property, so I override it directly and drop the getter. The view model exposes uiActionLiveData as a property. Actions receive requireActivity(), which is fine because LiveData delivers only while the fragment is started, so it's attached. The other fragments need the same treatment. A test should check that FRAGMENT_NAME equals "MoreAlbumFragment" and differs from the other fragments' names.